The video helper class that builds MediaStore entries and downloads videos into DCIM is hard to read. Its parameters and locals carry names that say nothing, such as paramFile, paramLong, localContentValues, localUrl, localPd, myfile1 and myfile. Anyone reading or reviewing the download and media-registration code has to trace each value to learn what it is. We want these names to describe their contents: the file, the timestamp, the URL, the progress dialog, the target folder and the downloaded file. This should match the cleanup of similar helpers elsewhere in the app, and it must not change behaviour.

VideoUtils has two static helpers. getVideoContentValues fills a ContentValues for a video file. It uses the bare file name for TITLE and DISPLAY_NAME and a fixed "video/3gp" MIME type. It stores one long as DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, puts the absolute path in DATA and uses the current file length for SIZE. getFileFromServer checks that external storage is mounted, then opens an HttpURLConnection with a 5 second connect timeout. It makes DCIM/lampvideo if that folder is missing, takes a file name from the URL and streams the body into that file. On each chunk it updates a ProgressDialog in KB or MB, and it returns the file, or null when storage is not mounted. The logic is fine to read. The problem is the names: paramFile, paramLong, localContentValues, localUrl, localPd, myfile1 and myfile don't say what each thing is, and myfile1 and myfile are easy to confuse.

I want names that say what each value is. In the first method they are file, timeMillis and values. In the download method they are videoUrl, progressDialog, videoDir and videoFile. I am choosing timeMillis over something shorter because callers pass System.currentTimeMillis(), and the name should show the unit. values matches the image counterpart, getImageContentValues, which in the same cleanup uses context, file, timeMillis and values. The video and image builders should read the same way so that someone comparing them can see at a glance that the column class and MIME type differ and that only the image builder records ORIENTATION.

I am only renaming. I could also restructure the file-name extraction or the repeated conn.getContentLength() calls. But mixing those in would turn a review that is easy to check into one about behaviour, and the task asks for no behaviour change. The in-method comment that named paramLong must change to timeMillis so it stays accurate. The debug message string "myfile1.mkdir()" is plain log text, not an identifier, so renaming the variable doesn't touch it. I'll leave that string alone in this pass.

Parameter renames in Java can't break callers, because Java calls are positional, and Kotlin can't use named arguments for Java methods. So any Kotlin callers are unaffected too. The method names, their static nature, the thrown Exception and the return types all stay the same, so no call site needs editing. I still need to check that nothing looks these names up by reflection, though for method parameters that would be unusual.

Some edge cases could quietly change if a rename went wrong, so I'll check them carefully. The null return when storage isn't mounted has to stay. An existing file with the same name is still overwritten. The file-name expression must keep reading the same string, now videoUrl, with the same indexOf offsets. The progress updates must still go to the dialog that was passed in. Every use of the old local must move to the new name, because a missed one would simply fail to compile, not misbehave. The risky case is shadowing, and there is no field or other local called file, values, videoDir or videoFile in these methods to collide with.

Since behaviour shouldn't move, a test should pin the current output rather than anything new. For getVideoContentValues, given a temp file and a fixed timestamp, it should check that TITLE and DISPLAY_NAME equal the file name and that MIME_TYPE is "video/3gp". It should check that all three date columns equal the timestamp, that DATA is the absolute path and that SIZE matches the file length. For the download path, a test with a mock connection would confirm the file ends up under the lampvideo folder with the expected name, and that a body over 1024 KB switches the dialog to the MB format.